The DataFile builder in the internal metadata protos extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. Callers therefore lose type information and need unchecked casts. The builder should be typed to its own message and builder, so misuse fails at compile time.

Right now MetadataProto$DataFile$Builder extends the raw GeneratedMessageLite.Builder. Its constructor accepts any GeneratedMessageLite and passes it straight to super. Because the supertype is raw, inherited builder methods probably hand back erased types, and anything reading this.instance has to cast to MetadataProto$DataFile. The message class itself is moving to GeneratedMessageLite<MetadataProto$DataFile, MetadataProto$DataFile$Builder>, so the builder has to declare the matching pair, or the two halves of the self-referential generics disagree.

I'll parameterize the superclass as Builder<MetadataProto$DataFile, MetadataProto$DataFile$Builder> and narrow the constructor parameter to MetadataProto$DataFile. I could leave the parameter wide and cast, but that keeps the hole open. The narrowed constructor is the edge case: any site that builds this builder from some other message type will stop compiling, so those sites still need a look. Sibling builders such as ManifestFileBookkeeping, DataFileGroupInternal and the DownloadConfigProto DataFile builder get the same treatment. A compile-level check that newBuilder and build return the concrete types without casts would pin this down.